Several semantics lambdas still cast their argument to `Builder`, a name that is unclear and does not match what Compose actually passes in. The properties they set act on the semantics receiver, so the casts should use Compose's receiver type consistently, matching `applySemantics` and the other lambdas.

In `DispatchFunction4`, cases 14 and 25 cast `obj` to `Builder`. Case 14 only null-checks the value with `getClass()` before returning `unitValue`. Case 25 calls `put(PropertyKeys.markerKey, unitValue)` on it. These lambdas are semantics blocks: Compose passes them a `SemanticsPropertyReceiver`. `Builder` is an unclear type name, and the same lambdas are spread across `QueryLambda`, `SwitchFunction1`, `SelectionDispatcher`, `HomeMediaItemCallback` and others. I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to it directly. That is better than keeping `Builder` as a wrapper or alias, because it keeps one type across the codebase, and an alias only hides that mismatch.

This works only if every site moves together. That includes `applySemantics` in `BlockGraphicsLayerModifier` and the helpers that take the receiver, such as `DataWriterKt.writeTitle`, `TabRowKt`, `CheckboxKt` and `setProgressRange`. Their parameter types must accept the new type, or the build breaks. Probably `put` needs checking against the receiver's API too. Case 14 should still do nothing beyond the null check. A test should run case 25 on a real receiver and confirm that `markerKey` is set to `unitValue`.